The view-binding classes in the portal package do not all use the same helper to look up views. AddPortalActivity_ViewBinding and LoginActivity_ViewBinding call ViewFinder.findRequiredView from core. PlaylistLoadActivity_ViewBinding and PortalListActivity_ViewBinding call ViewUtils.findRequiredViewAsType from app. The binding classes should all go through Butter Knife's own internal helper, so they match the Unbinder contract they implement. Each field should still be bound to the same view id and report the same field name when a lookup fails. Having several lookup utilities for the same job makes the bindings harder to maintain and to reason about.

Right now AddPortalActivity_ViewBinding's constructor assigns thirteen fields on the target, from iv_back through progressBar. Each one comes from ViewFinder.findRequiredView in core. Every call takes the source view, a numeric resource id such as 2131427874, a description like "field 'iv_back'", and the expected class (ImageView, EditText, LinearLayout, TextView, ProgressBar). The javadoc describes that quoted string as what is used when a lookup fails. So the contract I need to keep is this: find the view by id, check it against the class, and report the field name if it is missing.

The problem is consistency, not behaviour. Its sibling bindings use a different helper, and the class already implements Unbinder from Butter Knife. I want every binding in the package to use butterknife.internal.Utils.findRequiredViewAsType. That method takes the same four arguments in the same order, so each call only changes its receiver and method name. I keep the numeric ids exactly as they are and do not switch to R.id references here. The surrounding code may depend on these exact literals, and changing them is a separate concern that could quietly bind the wrong view.

I could have kept ViewFinder and pointed the other files at it, or added a local wrapper. Both would keep a non-standard helper alive while the classes already depend on Butter Knife's Unbinder. Using the library's own findRequiredViewAsType removes the duplicate path. It should also keep the typed-cast and required-view checks in one place. I still need to confirm that Utils.findRequiredViewAsType's generic return type assigns cleanly to each field type. In particular, the EditText and LinearLayout fields should compile without casts.

The sibling files move to the same import. LoginActivity_ViewBinding swaps ViewFinder for Utils in the same way. PlaylistLoadActivity_ViewBinding also gains a stored target and an unbind() that nulls its fields and throws IllegalStateException("Bindings already cleared.") when called twice. PortalListActivity_ViewBinding gains an empty unbind(). For AddPortalActivity_ViewBinding I only change the lookups here. Whether its unbind() needs the same treatment is something I still have to check further down the class. After the switch, any remaining imports of core.ViewFinder and app.ViewUtils need a search, so I can decide whether those helpers can be deleted or are still used elsewhere.

A test should inflate the AddPortalActivity layout, build the binding, and assert that each of the thirteen fields is non-null and has the expected type. A second case should use a layout that lacks one id, for example et_vod_url. It should check that the failure message still names "field 'et_vod_url'", so the error reporting survives the helper change. A wrong-type case, such as a TextView where an EditText is expected, would confirm the type check is still enforced.